The Z report printout shows cash, card and cheque totals but says nothing about SumUp card payments, so operators using SumUp cannot reconcile them from the report. Also, a printer that is offline is not reported as a failure and should be.

After writing the commands to the port, the print routine calls endCheckedBlock and throws a StarIOPortException with the lbl_printer_offline message only when status1.cutterError is set. A printer reporting itself offline slips through and the job looks successful. So I'll add status1.offline to that same check. That reuses the existing exception and message, which already describe an offline printer.

For the report body, the payment section currently renders Card and Cheque followed by a blank line before the tax rows. When sumUpLoggedIn is true, I'll add a SumUp transaction count and a SumUp total, then another blank line, using renderLineModeText the same way the other rows do. The count has to become a string, so I concatenate it with an empty string. I'm assuming sumupTransactions, sumupTotal and sumUpLoggedIn already exist and are filled in elsewhere; that still needs checking. A test should confirm the SumUp rows appear only when the user is logged in to SumUp, and that an offline status raises the offline error.